The interstitial load listener uses the callback names onInterstitialLoadFail and onInterstitialLoadSuccess. These no longer match the listener interface, which now uses onLoadFailed and onLoadSuccess. The delayed loader's anonymous listeners have to implement the current names so the code compiles and still receives load results. If the overrides are not renamed, the unit-one and unit-two load outcomes would not be handled.

DelayedInterstitialLoader creates two anonymous AdLoadListener2 instances. One is in loadInterWithDelay, for loadUnitOne. The other is next to it, for loadUnitTwo. Each overrides onInterstitialLoadFail(String, String) and onInterstitialLoadSuccess(WAdConfig). The listener's methods are now onLoadFailed and onLoadSuccess, so those @Override annotations point at methods that no longer exist. The sibling loaders (TwoAtSameTimeLoader, ChainedInterstitialLoader, InterstitialFallbackLoader) move to the new names in the same sweep. This class has to follow, or the build breaks.

I only rename the overrides and keep the same parameter lists and bodies. That way the verbose-logging StringBuilder chains and whatever the unit-one failure path does afterwards stay as they are. The log prefixes still say "onInterstitialLoadFail" and "onInterstitialLoadSuccess". I leave that text alone because changing message strings is a separate job. Adding a default-method shim that forwards from the old names is an option, but it would keep two vocabularies alive. The other loaders are already being renamed directly, so I do the same here. Nothing in this class touches ShowListener, so the onAdShown and onAdClosed renames in the sibling files do not affect it. Any other implementers of AdLoadListener2 that are not part of this sweep still need checking. A test should check two things: a unit-one failure reaches the renamed failure handler and takes the same follow-up path as before, and a success reaches onLoadSuccess.